The HTTP helper in the okhttputils package is named a_2, and its request methods are a and b. Call sites in VideoColumnService and the other services and loaders read as a_2.b(url) or a_2.a(url), so nobody can tell whether a request is a GET or a POST. I want the helper and its methods to carry readable names so these calls are clear and easier to maintain.

Today VideoColumnService fetches the video columns with a_2.b(ApiUrls.VIDEO_COLUMNS).tag(activity).execute(...). Elsewhere, a_2.a(url) is used where a URL is requested as given, and a_2.a().a(httpParams) registers common parameters. The behaviour is fine. The trouble is that the names are unclear, and each caller has to know that b means POST, a(url) means GET, and a() returns the singleton. I am renaming the class to OkHttpUtils, with post, get, getInstance and addCommonParams. These are the names callers will use, and the chained builder calls tag, params and execute stay as they are.

This is a pure rename, so the behaviour must not change. Every caller has to move at the same time: NewsListLoader, DefaultParamsBuilder, AdsRequest, GalleryRepository, CommentRequest and the other files. Any leftover a_2 reference would break the build, so I will search the project for stragglers. I also need to be careful that the one-argument a(url) becomes get, while the no-argument a() becomes getInstance. A compile check, plus a quick request test confirming the HTTP method per endpoint, covers it.